The Home activity carries dead code: in handleResult, the scanned barcode's text and format are read and then thrown away, and in the print-dialog code a URL string is built into a local named result that is never used. These are leftovers that trigger unused-value warnings and make the code harder to read. They should be removed with no change in behaviour.

In handleResult, result.getText() and result.getBarcodeFormat().toString() are called as bare statements and their return values are discarded. The only place the scan matters is the Toast that follows, which calls getText() again. Both getters look like plain accessors, so dropping the two calls changes nothing that can be seen. In the print-data block, a local String result rebuilds exactly the URL already passed to webView.loadUrl and is never read. It also reuses the name result, which is confusing next to handleResult's parameter. I could pass that local into loadUrl instead, but deleting it is simpler and leaves a single place that builds the URL.

This belongs with the same cleanup in other classes: the unused msg in Shops, the unkept Analytics reference, the discarded getTypeface call, and the unused back lookup in Search. Those are probably where the toString override on LocationFix stops being needed. No test is needed beyond checking that a scan still shows the product-code toast and that the print WebView loads the same URL.